RootContent's constructor takes parameters named i and obj, which tell a reader nothing about what they hold. The null check on the settings state also carries a pointless cast. Both should be made readable without changing behaviour.

Right now RootContent(int i, Object obj) copies i into kind and obj into arg. A reader has to look at the field assignments to learn what each argument means. In invoke, the branch test casts settingsState.getValue() to UserPreferences before comparing it to null. A cast has no effect on a null comparison, so it only adds noise. The cast that matters comes two lines later, after composer.V, where preferences is taken out and passed to Intrinsics.checkNotNull.

I'll rename the parameters to kind and arg, matching the fields they fill, and drop the cast in the null test only. The typed read stays where it is. This is the same kind of cleanup as in DispatchFunction and ScreenContent, which also get constructor parameters named after their fields. Behaviour does not change. The composer.V(-1636517620) path still runs when settings are present, and so does the fallback with the non-dark theme. A test only needs to confirm that both branches still render as before.